The test `userInfoOfForeignClassIsRefused` is flaky. The inbox can close the connection while the test is still sending the serialized foreign object. The test then fails with a socket exception instead of confirming the refusal. It should pass reliably whenever the inbox rejects the object and records no receiver info.

The test writes the USERINFO command and then streams a serialized `MutableInt` straight onto the socket through a fresh `ObjectOutputStream` wrapped around `out`. After that it expects `in.read()` to return -1. The inbox probably rejects the foreign class as soon as it sees the class descriptor, and it may close the socket before consuming the rest. The test's writes, or its read, can then throw a `SocketException` (for example, a connection reset). That exception escapes as a test error even though the inbox behaved correctly.

I want to serialize the object into a `ByteArrayOutputStream` first, so that serialization itself never touches the socket. Then I send the bytes in one write, wrapped together with the read in a try/catch for `SocketException`. An early close counts as an acceptable way to refuse. The one assertion that really matters is that `receivers.allReceiverInfos` stays empty, and it stays outside the try so it is always checked. I don't catch broader `IOException`, because other failures should still fail the test.